Several names in the bitmap helper mislead anyone reading or calling it. The string overloads of readBitMap call their argument resId, though it is a file name that goes to GetSiteBmp. The private GetScaleBmpAndRecycle never recycles the bitmap it is given. Both public GetScaleBmp overloads only rotate, never scale, and take the angle as a bare `i`. Rename these, plus the matching vague names in the canvas, cache-bitmap and money-tree classes, so each name says what the code does. Behaviour must not change. This is a readability fix that should stop callers from misusing bitmap lifetimes.

The code behaves correctly today, but several names contradict it. In PDBitmap, three readBitMap overloads take a String called resId. One passes it straight to GetSiteBmp(String fileName), and the other two hand it to CacheBitmap constructors. The int overloads use resId for a real resource id, so the shared name hides the fact that these are two different lookup paths. A file name reads better here.

GetScaleBmpAndRecycle is worse, because its own comment says it returns img itself when both scales are 1.0f and otherwise returns a new bitmap while leaving img alive. A caller who trusts the name could assume the source is gone and leak it. A caller could also recycle the returned bitmap in the 1.0f case, which is the same object as img. GetScaleBmpIfNeeded describes the conditional behaviour and makes no false promise about recycling.

The two public GetScaleBmp overloads only call postRotate and set no scale. I am renaming them GetRotateBmp and their `i` argument degrees. I thought about keeping the old name and fixing only the doc comments. The comments already say "only rotates", though, and the name still misleads every call site. The doc comment for the Matrix overload already warns that postRotate changes the caller's matrix, so rotations add up when a matrix is reused. That warning stays, and the method body keeps the same semantics. I am deliberately keeping the existing capitalised method style rather than changing conventions in the same step.

The same rename-only approach applies to the related classes, which need matching edits. drawText1 on PDCanvas becomes drawWrappedText, since it wraps white text at a limit. MoneyTreeView1111 becomes VipMoneyTreeView, moved to a matching file. CacheBitmap's key1 field becomes idKey, because it holds the resource id as text. That last rename touches the remove and get switches, the scaled-copy constructor that builds the SCALE_PR key, and the Integer.parseInt path. GetScaleBmpIfNeeded is private, so only this file calls it. GetRotateBmp, drawWrappedText and the view class are public, so every caller in the project probably needs updating. I still need to check for references in layouts, reflection or manifests that the compiler would not catch.

This should change no behaviour, so the main check is that the project compiles and no old identifier is left. A focused test should check the contracts the new names state. GetScaleBmpIfNeeded must return the same instance when both scales are 1.0f and must leave img unrecycled otherwise. GetRotateBmp must leave img unrecycled and return an ARGB_4444 bitmap. Calling the Matrix overload twice with the same matrix must give accumulated rotation. A cache test should confirm that idKey keys stay distinct from their scaled variants.